The forms list breaks in two situations. When there are no forms but uploads are still pending, it still tries to build a sync-status row and reads a first form that does not exist, which crashes. When the first forms have no hierarchy, they never get a section of their own. The list should show nothing for an empty form set and always group unheaded forms properly.

Right now `size` adds one for the leading sync-status row whenever `taskSyncCounts` or `claimDataCounts` is non-zero, whatever `list` holds. With an empty list and pending uploads that gives size 1. So the `size > 0` guard lets the do-while run, and it indexes `list[0]` on an empty list. I want the extra row only when the list is not empty, so an empty list stays at size 0 and the loop is skipped. That is simpler than putting more guards inside the loop. The comment above the do-while also needs to say this new rule. An empty list with pending counts then shows no status row at all, which seems fine because there are no forms to sync-label.

The second problem is in the null-hierarchy branch. It opens a new section only when `currentHierarchy` is non-empty. If `currentHierarchy` starts out as an empty string, which is probably the case, then a list whose first item has a null hierarchy never creates a section, and later code adding items to `section` would hit null. Opening a section when `section == null` fixes this and still lets consecutive unheaded items share one section. Tests should cover an empty list with non-zero counts (size 0, no crash), a list that starts with null-hierarchy items (one section holding them), and a mixed list where the section boundaries stay the same.